The all-package purchase screen misbehaves in a few ways. Its preferences are opened before the name they are keyed by has been set. If in-app billing cannot be set up, the screen still goes on to query owned items, and the user gets no clear message. The loading dialog is only hidden, never closed. When setup fails, the user should get a clear message, the purchase button should be disabled, and the dialog should be closed.

In onCreate, `preferences = getSharedPreferences(PACKAGENAME, MODE_PRIVATE)` runs one line before `PACKAGENAME = getClass().getName()`. So the preferences are opened under whatever PACKAGENAME held beforehand, probably null. Swapping the two statements keys them by the class name, as the log line that follows expects. In the setup callback, a failed result is only logged, and then `queryInventoryAsync` runs anyway, as the old comment says. That leaves the user waiting on the dialog with no explanation. In both inventory paths, `dialog.hide()` leaves the dialog attached to the activity, which can leak once the activity is destroyed.

On setup failure I dismiss the dialog, disable `btn2` so no purchase can start, call `complain` with the result, and return before the inventory query. I'll check that `complain` exists in this class with a String parameter. I am choosing `dismiss()` over `hide()` everywhere, because nothing reuses this dialog. I'll also look for other `hide()` calls on it. Tests should pin down a few things. On setup failure, the dialog is closed, the button is disabled, a message appears, and no inventory query is made. An inventory failure closes the dialog. The preferences are stored under the class name.